The `Alarm` data class no longer compiles against the current alarm UI model and interface. The interface now declares the item model as a property rather than a `getAlarmItemModel()` function, and `AlarmItemModel` uses different parameter names. `Alarm` needs to produce the same item model under the new contract so the alarm list keeps working.

Right now `Alarm` overrides `getAlarmItemModel()` as a function. It builds an `AlarmItemModel` using named arguments `typeValue`, `isUnread`, `badge`, `subtitle`, `text`, `createdAt`, `actionLabel` and `chatClick`. The interface it implements probably expects a read-only `alarmItemModel` property now, and the model's constructor names have moved to `icon`, `notiDot`, `notiChat`, `subTitle`, `body`, `date`, `btnText` and `btnClick`. Because of that, the override and the named arguments no longer line up. I'll turn the override into `override val alarmItemModel` with a custom getter. A getter keeps the value computed on each access, so it still reflects the current `checked`, `isUnread` and `badge` values. A stored property would freeze them at construction.

The body stays the same apart from the renamed arguments. The type lookup, `getTypeValue()`, the editable rule where only EDIT makes the item editable, and the click wrappers that null-check the lambdas all carry over. Callers of `getAlarmItemModel()` elsewhere need to switch to property access. A test should check that each field maps to its renamed slot, for example that `isUnread` lands in `notiDot` and `btnClick` calls the stored lambda.